The Robolectric tests expect placeholder place-style names such as "Northern Sky" where the app really shows rewards titles, category names, follower counts and room questions. The expectations should match what each screen actually displays, so a pass means the right content reached the right view.

In CreatorRewardsSheetTest, the test waits for CreatorRewardsTableFragment to attach and for title_text to be non-empty. It then asserts the title equals "Northern Sky". That string is one of a small pool of generic names that the tests reuse across unrelated fields. This probably comes from fixture data that fills every title from that pool. The assertion therefore proves nothing about whether the rewards content is wired correctly. I am changing the expected title to "Your rewards", which is a realistic main rewards heading. The served fixture data probably has to change alongside it. The other tests need the same treatment. RoomScreensDataTest's mainContent and helpContent titles, the gift and audio-room categories, the follower text and the voice-room questions all move to values that fit what each field means.

The rest of this test stays as it is. The wait on a non-empty title and the check that rewards_webview loads a URL ending in "/files/placeholder.png" still hold. The test should pin down the exact main-content title on the sheet, and this one should agree with the view-model test's "Your rewards".